The on-screen keyboard has two gaps. Symbols beyond the first symbol page, such as the pound sign £, need to be reachable through the "+=" key and type into the focused text field like any other key. Also, when one finger is holding a key and a second finger touches a different key, the second key should type nothing. The held key should still type its character when it is released. Without this, quick or overlapping thumbs on a touch screen produce stray characters.

The keyboard test drives keys through a `key(label)` helper. It searches every `TextButton` for the matching label and calls `click` on it. That only ever simulates one complete click, so it cannot express two fingers overlapping. Each `TextButton` probably has its own click listener that tracks its own pointer. That would explain the multitouch problem: a touch on "w" with pointer 1 while "q" is down with pointer 0 is a normal click as far as "w" is concerned. Ignoring it probably needs state kept across keys in `DefaultKeyboard`, such as which pointer currently owns a key. I still need to check exactly how the key listeners are wired before changing them.

For the test, I split the lookup into `keyButton(label)` and keep `key` as a click on it. I add a `touch(label, type, pointer)` helper. It builds an `InputEvent` with the chosen type and pointer, computes the button's centre in stage coordinates, and fires the event at whatever `stage.hit` returns there. Going through the hit actor is closer to how the stage really delivers input than firing on the button directly. The hit actor may be the inner label, and the event then bubbles up to the button's listener.

The sequence to pin down is: touch down on "q" with pointer 0, down on "w" with pointer 1, up on "w", then up on "q". Only "q" should appear. I also extend the existing run with "+=" and then "£" before returning to "ABC", so the second symbol page and its key are covered. The expected text becomes "Go 1£xq". The "return" step that follows stays as it is.